The network callbacks in the sport calendar fragment call their caller-id parameter `FROM_WOO`. Because it is in all caps, it reads like a constant, and the name does not say what the value means: which request a response belongs to (41 for available turns, 42 for creating a booking). It should be renamed to something readable. Behaviour must not change.

Both `onResponse` and `onResponseBooking` take an int that tells which request produced the response. It is called `FROM_WOO`, which reads like a static constant and hides its purpose. In `onResponse` it picks the branch: 41 parses the available turns from `getTurnAvailableDate`, and 42 handles the create-booking result and passes the whole response body as the summary data. I'll rename it to `whoIsCalling` in both signatures and in the two comparisons. A parameter name doesn't affect overriding, so callers and the interface stay untouched. The interface's own parameter name might still say `FROM_WOO`, which is worth a look for consistency, but that's optional.

I'm keeping the scope to the rename. The literals 41 and 42 could become named constants, but those values probably live with whoever calls into `NetworkInterface`, so that belongs in a separate change. The trailing-"null" stripping, including leaving bodies of 4 characters or less as they are, stays the same, as does the `success == 0` gate. The check is that it compiles and that the 41 and 42 paths still route the same way. An existing response-routing test, if there is one, should pass unchanged.